The "maybe later" button in the review dialog still goes through the old sound and analytics calls. It needs to move to the project's current game-data and game APIs, because the rest of the code is being switched over and this listener should build and behave as before.

Right now ReviewLaterListener plays "buttondown" at 0.15f through gameData.soundManager.playSound, hides the dialog, and calls game.trackEvent with "Productivity", "reviewMaybeLaterAction" and "reviewDlgLaterBtn". When the dialog was opened from a LevelScreen, meaning gameScreen is not null, it also restores the settings panel on the stored pageIndex and plays "swipescreen" at 0.3f. The confirm listener, ReviewConfirmTask and the shop listeners are already being moved to gameData.coreTracker.play and game.trackEventWithParams. This class has to follow so that it matches them.

I am only swapping the calls and keeping everything else as it is. The sound names and volumes stay the same, and so do the event arguments. The order of hide, tracking and panel restore stays the same, as does the null check on gameScreen. Nothing in the logic changes, so no other fix belongs here. A test should check that clicking with and without a gameScreen hides the dialog. With a gameScreen it should also put settingsPanel back on pageIndex, and in both cases it should send the same tracked event as before.